Several dialog fragments make their window background transparent by passing a bare 0 as the colour, with a comment explaining that 0 means fully transparent. The intent should be readable from the code itself, so magic values are replaced by named constants and the explanatory comments are no longer needed.

In AppWidgetTipDialog's window setup, the window is docked at the bottom with full width and wrap-content height. It then gets new ColorDrawable(0), and a comment points out that ARGB 0 is fully transparent. The behaviour is fine. The problem is that a reader has to know the colour encoding. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. Its value is 0, so rendering does not change. The comment should drop the talk about the numeric colour and just say the window background is transparent, so only the layout draws one. The note about setAttributes writing params back stays as it is.

The same idiom is used in other dialogs, such as RedPacketWithdrawDialog, ClearHistoryTipDialog, SelectPicDialog, MeasureHelpDialog, IdentifyImgDescDialog, ResultSlideTipDialog and ItemInfoDialog. They should all change together so the code stays consistent. ItemInfoDialog also sets its width and height as raw -1 and -2, and those become the MATCH_PARENT and WRAP_CONTENT constants. Since nothing changes at runtime, there is no behaviour for a test to pin down beyond the project still compiling.